Updating a saved WorkInfo through the work DAO fails with an UnsupportedOperationException ("update is not supported"). Updating a stored work record should write its current fields back to the database, as the template and template-protocol DAOs should too.

Right now the update adapter's bind in WorkInfoDaoImpl throws as soon as it is handed an entity. The comment there says no DAO method updates rows, but updates are now wanted, so that assumption no longer holds. TemplateDaoImpl and TemplateProtocolDaoImpl have the same stub and need the same treatment. I'd rather give bind real behaviour than remove the adapter, because the adapter and its statement already exist and only the binding is missing.

The binding has to match the adapter's SQL parameter order. That order is templateId, imgUrl, gifUrl and title, then updateTime for the SET part. Each nullable string goes in as bindNull when it is null and bindString otherwise. updateTime is bound with bindLong at both 5 and 6. The second binding is probably the key in the WHERE clause, and I still need to check that against the statement text. A test should update an existing row, change fields including one set to null, read it back, and confirm that the nulls are stored as NULL and that other rows are untouched.